The account verification screen builds its "please enter a valid email" alert by writing directly into the builder's internal params fields, with single-letter names. It looks up an existing merge dialog by tag the same way, through a single-letter method. The code is hard to read and tied to internals that are not part of any documented API. It should use the ordinary, readable dialog-builder and fragment-manager calls. Behaviour must not change: same title, message, OK button and dismiss listener, and same duplicate-dialog guard.

When the email check fails, the screen reaches into `alertBuilder.a` and sets `e` for the title and `g` for the message. It then calls `i(...)` for the OK button and `a()` to build the dialog before `show()`. Nobody can tell from these names what is happening, and the fields belong to `AlertController.AlertParams` internals. I'm replacing them with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The arguments stay the same: the app name as title, the valid-email string as message, `android.R.string.ok` with a `DismissDialogListener`. The `AlertController` import then becomes unused, so it goes. The other screens I'm converting follow the same pattern, mapping field `e` to the title and `g` to the message, so the mapping here matches them.

In `onEventMainThread` for `LoginSuccessEvent`, the guard against stacking two merge dialogs calls `H("MergeAccountDialog")`. It becomes `findFragmentByTag`, with the same tag, so the guard behaves as before. The transaction class is also referenced as `a_2` now, in place of `BackStackRecord`; that follows how the neighbouring activities already refer to it. I'm keeping `ft.q(prev)` as it is because its readable name is still unclear to me, and I'd rather not guess. For a test: an invalid email should show one alert with the app name, the message and a working OK button. A second login success with `mergeRequested` set should still leave only one `MergeAccountDialog`.